The employee searcher controller fails to build, so its two endpoints are unusable: looking up an employee by user id, and the paged search by employee code (partial match) and serving status. Both should compile and return the matching employees, because the management UI relies on these searches.

The controller passes getter method references to the MapUtils builder's `field(...)`. It casts each one to the raw `FieldFns.FieldFn` intersected with `Serializable`, and the builder derives the column name from that serializable reference. With the raw type, the functional method's parameter erases to `Object`. An unbound reference such as `SysEmployeeDO::getUserId`, `getCode` or `getServed` then has no `SysEmployeeDO` receiver to bind to, so the compiler rejects it. My fix is to parameterize the cast as `FieldFn<SysEmployeeDO, Object>` and keep `& Serializable`, since name derivation depends on it. I use `Object` as the result type so one cast fits the differently typed getters. I would rather not pass plain string field names: that drops the refactor-safe references the code clearly prefers.

Nothing else in the controller changes. The `getCurrent().intValue()` call still requires a non-null `current`. Other pieces the module needs in order to compile probably still need a look, such as the paged query parameter type with `code` and `served` and what `DataAuthConfig` registers. A test should insert one employee and check three things: the by-user endpoint returns exactly that code, `paramPage` with part of the code and `served` true finds only it, and `served` false returns an empty list.